The video-detect screen no longer matches the shared image-picker base it extends, or the helper packages it imports. Other screens built on that base, such as the image and video preview screens and the album export screen, are being moved to the same camera and gallery hooks and the same package layout. This screen should follow them. Taking a photo, choosing one from the gallery, and retrying from the "no face found" dialog should all keep working. The face highlight logic should also be callable from the rest of the module, not only from inside this screen.

Right now VideoDetectActivity overrides onCamera2 and onPicture2 from ImagePickerFragment. Each one calls pickImage with index 0 for the camera or 1 for the gallery, plus the content frame id. Both then parse the picked path into a Uri, load the bitmap and show the loading dialog. The no-face dialog's listener sends type 0 back into the camera hook and any other type into the gallery hook. The imports still point at the old locations, exception.NoFaceException and util.invisible, show and showToast. VideoPreviewActivity and ExportAlbumActivity already call pickImageWithIndex, and they are moving to onCamera, onPicture and onVideo. So this screen is probably the one left behind.

I will rename the two overrides to onCamera and onPicture, and call pickImageWithIndex with the same indices and container id. I will also point the imports at app.exception and app.util2. The retry call inside the no-face listener has to change together with the overrides. If it still called the old names, it would either fail to compile or reach a base method that no longer routes anywhere. The 0 means camera, anything else means gallery split stays as it is. I keep the callback bodies the same, including the unconditional Uri.parse of the picked value. Whether that value can be null here is something I still need to check against the signature of pickImageWithIndex.

I am also widening highlightFace from private to internal. Probably a helper or listener in the module needs to call it, and I still need to find which one. Its comment says the index must be within viewModel.faces, so any new caller has to respect that bound. A test should check three things: the camera path passes index 0, the gallery path passes index 1, and the retry dialog routes type 0 to the camera and other types to the gallery.